The public Rfid wrapper names its parameters in ways that do not match what the native layer receives. checkCard calls its second argument seconds, readData and writeData call theirs block, keyType, key and password, and setParameter and getParameter use block and keyType. The class comments even admit that "key" actually becomes a timeout and "password" a data buffer. Callers reading these signatures will pass the wrong values. The parameter names should describe what each argument really means, and the native declarations they forward to should agree. Runtime behaviour must stay exactly the same.

Every method in Rfid is a one-line pass-through to a static native in Device, forwarding arguments by position. The wrapper's names have drifted from reality. checkCard's "seconds" lands on the native "type" argument. readData and writeData pass "key" into the native "timeout" slot and "password" into "buffer". The Device declarations are muddled too: setParameter there is named (type, timeout, value), and clearData takes a "timeout". The class and Device javadocs only warn that position, not name, decides meaning. That is a warning about the problem, not a fix for it. Because block, keyType and timeout are all int, nothing stops a caller from mixing them up.

I will fix the names on both sides and drop the warning comments, not add more of them. In Device, the second argument of each rfid native becomes "channel", matching native_rfid_close, which already uses that name. The read and write natives become (channel, address, length, buffer), and the parameter natives become (channel, type, value). In Rfid I will call that same slot "index", the way FPSensorDevice keeps an mIndex. open and close move from "port" to "index" for the same reason. For the parameter selector I will use "paramCode" and "value", because a bare "type" says nothing to a caller. No argument moves position, so the native ABI and all callers are unaffected. This is a naming change only.

The same kind of drift shows up elsewhere, so I will fix those in the same pass. FingerprintSensor.sensorCapture's "quality" actually carries templateBuffer.length, so both it and the native become "size". native_control_getLastError should take "channel". FPSensorDevice's misspelled field and the Control local "WiegantIn" can be tidied as well. Since behaviour is unchanged, a test should pin down that every Rfid method still forwards its arguments in the same order and returns the native result unchanged. The project must also still compile against the JNI declarations.